The estimated download size for a book comes out too low. When a page needs both its audio and its image downloaded, only one of the two sizes is counted. The total should include every file that actually needs downloading, so that users see an accurate size before they start.

Right now, for each page in bookBean.getBookPages(), the code walks downloadList and stops at the first entry that matches either the page's audio URL or its image URL. It adds that one size and breaks. So when both URLs are in the list, only the size of whichever one appears first in downloadList is added, and the other is dropped. The existing comment even states this: each page adds at most one size.

The loop exists only to test whether a URL is in the list, so I'll use two independent downloadList.contains checks, one for audioUrl and one for imgUrl. Each adds its own size. A page with both files pending then adds the audio size plus the image size. A page with one pending adds just that one, and a page with none adds nothing.

There is one edge case. If a page's audio and image URLs were equal and in the list, both sizes would now be counted. That is unlikely. I'll also update the comment.

A test should cover a page where both URLs need downloading and check that the total is the sum of both sizes. It should also check the cases where only the audio or only the image is pending.